Shadow still reaches the player through the stage's old getPlayer() accessor. That no longer matches how the stage exposes the player-controlling object, and the other enemies are moving to the current accessor. Shadow should read and update the same object they do, so it keeps working with them.

Shadow reaches the player through GameStage.getInstance().stage.getPlayer() in three places. onTouch checks grabbing and triggered, sets triggered, and subtracts 12 from energy. advance compares sprite.getX() with this.anim.getX() and returns true when the gap is at most 70 and the shadow has not yet fired. The stage now exposes that object through getController(), and Crawler2, Spawner, Launcher, Volley, Trailer and the shared enemy base are being switched to it. Shadow has to follow, or it will probably stop compiling, or it will touch a different object from everyone else.

I am only renaming the accessor. The grabbing guard, the one-shot triggered flag, the 12-point drain and the 70-pixel window all stay the same. A test should check three things. Touching a Shadow while not grabbing takes exactly 12 energy, once. A second touch takes nothing. advance turns true only within 70 pixels and before the shadow has triggered.